The audio player service's interface uses method names that do not describe what the methods do, and the song-loading screen is hard to read as a result. Loading the track list is called through something named like a parameter getter. Opening a track looks like a capability check. Setting the A-B repeat points looks like stream-type and buffer settings, and starting playback looks like a prefetch. Anyone maintaining the loading and playback flow has to trace each call into the service to learn what it does. The names used by the service interface and by its callers should say what each operation does. Runtime behaviour must not change.

The static helpers in this activity drive the player service through names that hide their purpose. loadAll calls getIntParam(null) to load every track. loadAllAndPlay then calls prefetch, which in fact starts playback. playBySong, playByArtist and playByAlbum each get an index from a lookup call. If the index is negative they call isTrackSupported(0). Otherwise they call isTrackSupported(index) and, if that returns true, go on to seekTo(position). If position is below seekTarget they call setStreamType(position) and setReadBufferSize(seekTarget), and finally prefetch. The service stub shows that setStreamType puts the player in play mode 10 and records the A point. setReadBufferSize sets the B point, or cancels A-B when the end is not after the start. So the caller-side names are just wrong labels on real operations.

The cause is the interface and the abstract stub, not this activity. I am renaming the methods in the interface, in the stub's transaction constants and in PlayerServiceStub to names that describe the behaviour: openTrack, play, setAbRepeatStart, setAbRepeatEnd, loadArtist, loadGenre, and so on. The callers then follow. I could add comments at each call site and keep the old names. But the same misleading names appear in every play-by helper and in the service itself, so comments would need repeating everywhere and would drift. A compile-checked rename fixes it in one pass.

The constraint is that the binder protocol must stay the same. The transaction numbers keep their values, for example openTrack is still 6 and play is still 7. Only the identifiers change, so the Java names and the numbers on the wire still match. One trap is that the stub's old play() at code 13 is actually a stop, and it becomes stop(). The activity's old prefetch call becomes play. Any remaining caller of the old play() must be moved to stop(), not to the new play(), or it would start playback where it used to halt it. Every caller of the interface, including the other files not covered here, has to be updated in the same pass so the build stays consistent.

In this file I keep the control flow exactly as it is. A negative index still only opens track 0 and does not seek or play. The A-B points are still set only when position is strictly less than seekTarget. The stub still cancels A-B itself if the end does not come after the start. playByAlbum keeps calling the same transaction it called before. Under the new names that lookup is loadGenre, which does not read like an album lookup. That mismatch is worth a separate look rather than being hidden by this rename. The lookup that loadAll and playBySong use gets the name loadAllTracks, and its declaration should be checked to confirm that.

A test should check that each renamed interface method still sends the same transaction code as before. It should drive playBySong through a fake player and check the call order: the lookup, then openTrack, then seekTo, both A-B setters when position is below seekTarget, and play last. For a negative index only openTrack(0) should be called. Checking stop() against code 13 guards the play/stop swap.